The grouped course lesson list misbehaves when reverse sort is on or when the data is reset. In descending order the groups still come out in ascending order, so the wrong group and chapter end up expanded. With no expanded chapter the list can crash on a -1 index, and a stale grouping flag or out-of-range group index can survive a reload. The list should honour the sort direction, highlight the right lesson, and never crash.

When data is set, the adapter clears groupingData and resets currentChapter to -1, but isGrouping keeps its old value. It then builds the groups in natural order, recording currentGroupingIndex and currentChapter for the current lesson. The groups are never reversed when isPositiveSort is false. Only the chapters inside a group are fetched with getChapterData(isPositiveSort). So the stored indices and the display order disagree. Further down, when the current group has lesson data, tempData.get(currentChapter) is read without any guard. The comment even warns that -1 would throw, and -1 is exactly the reset value.

My plan is to reset isGrouping alongside currentChapter. After the groups are built, if the sort is descending, I reverse groupingData and, when currentChapterIndex is non-negative, mirror currentGroupingIndex. If a chapter is selected, I also mirror currentChapter against that group's chapter list, size minus one minus index. This is cheaper than threading the sort direction through the building loop, and it keeps one source of truth. I then clamp currentGroupingIndex to 0 if it runs past the list size, and skip the lesson lookup when currentChapter is -1.

Tests should cover descending order with a current lesson in a middle chapter, a current lesson in the last group, no current lesson at all, and a reload after grouping was on. In each case the expanded group and chapter should match the lesson and nothing should crash.